The networking layer declares its Retrofit endpoints and repository methods in terms of an unclear, short-named stream type and its imported helpers, such as b0, g0 and o_2. They are hard to read and hard to match to the reactive library's documentation. Anyone working on the API interface, the repositories or the result mappers has to guess what each type is. I want these signatures to use the library's ordinary public type names, so the code reads plainly and tooling and new contributors can follow it. Request behaviour, threading and error mapping must not change.

The API service interface currently has every endpoint return b0<...>: the plain GET variants, the form and empty POSTs, the multipart uploads, and the two streaming calls that yield the j.g0 body type. The repositories wrap those calls and also return b0<UIState<...>>. The mappers implement o_2 and hand back the g0 source type. From its use in BeanResultMapper (just, error, flatMap-style apply), b0 is plainly the observable type of the reactive library. So the work is a rename to io.reactivex.Observable, io.reactivex.ObservableSource and io.reactivex.functions.Function. There is no logic to change.

I am keeping the scope tight. I could also rename j.g0, j.y and y.c_2, or the scheduler calls f.a.e1.b.d() and f.a.s0.d.a.c(), but those are separate concerns, and touching them here would make the change harder to review. The repositories keep subscribeOn, unsubscribeOn and observeOn exactly as they are. The UserRepository class comment gets only the type name changed. One trap is that j.g0 (the response body) and the reactive g0 share a simple name. In the API interface only the reactive import changes, and j.g0 stays as the type argument of postFormStream and downloadStream. In BeanResultMapper the reactive g0 becomes ObservableSource. Where a file needs both, I keep them distinct.

Every file that imports f.a.b0, f.a.g0 or f.a.x0.o_2 has to move together, or the types will not line up. That covers the other repositories, JsonDataMapper, ErrorMapper and the token-retry function. The compiler will catch any I miss. The mapper comments mention TokenRetryFunction telling TokenException apart from other errors, so I will check it still types against Function.

For tests, it is enough to pin down behaviour that should not move. BeanResultMapper emits success with code and data, emits TokenException with "请先登录" on token failure, and emits ApiException with the server message otherwise. A repository stream should still emit loading first and deliver on the same schedulers.